When the contacts permission rationale dialog is dismissed by tapping outside it or pressing back, neither button listener runs, so the permission callback never fires. The caller is left waiting with no result. Every way of closing the dialog should report an outcome through the callback.

In ContactsPermissions, the rationale dialog is built with an AlertDialog.Builder. It has a title, a message (with an optional settings hint controlled by ASK_FOR_CONTACTS_WITH_SETTINGS_HINT) and yes/no buttons whose listeners, such as ContactsAllowListener, call the callback. The existing comment already admits the gap: a cancel without a button press runs neither listener, so the callback is not called. That probably leaves the flow requesting the permission stuck.

I could attach an OnCancelListener that treats a cancel like "no". Making the dialog non-cancellable is simpler, though. It guarantees that one of the two button listeners always runs, and it keeps the callback logic in one place. The cost is that back and an outside tap no longer close the dialog, which seems acceptable for a yes/no question. I'll update the comment to state the new guarantee. A test should check that the dialog is not cancellable and that pressing back leaves it showing. It should also check that each button calls the callback exactly once.